Some payment screen logic needs to move out of the payment fragment into separate code, but the state that logic depends on is locked inside the fragment. That covers the current platform, the selected payment channel, the channel list, the source page and the view model. Code outside the class cannot read or update these today. The outside code needs that access, and the fragment's behaviour must stay exactly the same.

PaymentFragment keeps `currPlatform` as a private lateinit string and `selectedChannel` as a private nullable var. `channels` is a private list, `sourcePage` is a private lazy read of the "source_page" argument, and `viewModel` is a private lazy built through `ViewModelProvider` with the fragment as owner. Code living in another class cannot touch any of them. PaymentDialogFragment and ChangeEmailFragment appear to need the same opening-up of their own state, so I treat this as one pass. I could route everything through new accessor methods or pass the values in as parameters. Dropping `private` on exactly the members the outside code uses is smaller and keeps these as the same instances the fragment already works with.

I keep `pendingProduct`, `totalProducts` and `source` private here because nothing outside needs them yet. Opening these members adds two risks for outside callers. Reading `currPlatform` before it is assigned throws. Touching `viewModel` or `sourcePage` too early hits the usual fragment lifecycle limits on arguments and the ViewModel owner. A test should confirm that outside code sees the same channel list, selected channel and view model instance the fragment itself uses, and that the payment flow behaves as before.